On the add-visit-record screen, recordings picked from the list show a play button and a seek bar, but nothing plays: the seek bar stays disabled and tapping play does nothing. Users should be able to play each selected recording, pause and resume it, and scrub it. Separately, when the first image slot is empty, the submitted image list begins with a stray comma (for example ",b,c"), which can break the server's parsing of the list. It should contain only filled slots, separated by commas.

Today the selected-recording rows are built in the list-selection callback with their seek bar disabled, and the comment there says plainly that these rows get no player. The activity has a single AudioPlayerManager, and setupAudioPlayer binds it to one seek bar, time views and start button. So the fix is to wire each row's ivStart to that shared player when it is tapped, not to build one player per row. I keep a field, playerSeekBar, for the seek bar the player is bound to now. On a tap, if this row's seek bar is not that one, I rebind the player to this row's views by calling setupAudioPlayer with a null URL and enable the seek bar. Then I call audioPlayer.play with the row's URL. I expect that rebinding with a null URL clears the source, so play loads the new URL, and that a repeat tap on the same row then pauses or resumes. That rests on how AudioPlayerManager behaves and still needs a look. A row the player has left keeps its seek bar enabled, which a test should check alongside the switch between two rows.

In submitVisitRecord, slot 1 is taken as it is, and slots 2 and 3 are always appended after a comma when d1.g returns false for them. If slot 1 is empty, the string starts with a comma. I join each later slot without a comma when d1.g says the running string is empty. Tests should cover "a,b", slots 2 and 3 only giving "b,c", slot 3 alone giving "c", and all slots empty.